The event insert adapter binds its rows against a different statement type from the one its base insert adapter now passes in. The same body mixes the older long-named bind calls with the newer short ones. As a result, inserting or upserting an Event probably doesn't build or run cleanly alongside the other adapters that were already moved over. I want the adapter to take the same statement type as its siblings and to write every one of the 34 columns exactly as it does today: the same positions, the same NULL handling, the same conversions and the same 1/0 booleans.

Today `bind` and the overriding `d` take `androidx.sqlite.db.SupportSQLiteStatement`. The body is already half in the other style. The id at slot 1 goes through `h0`, name at 2 and city at 16 go through `t`, and the `x` null guards run first. Every other slot still uses `bindNull`, `bindString`, `bindDouble` or `bindLong`. The other adapters being touched are the event update adapter, the participant update adapter and `EventEntityInserter`. Their `d` now takes `k5.g_2`, and the inserter extends `h5.h_2` with `k5.g_2` imported. So the overridden `d` here very likely no longer matches its base signature, and the mixed call names cannot all belong to one interface.

The fix I want is to retype both `d` and `bind` to `k5.g_2` and map each call onto that type's methods. Null goes to `J(index)`, strings to `t(index, value)`, longs to `h0(index, value)`, and doubles to `z(value, index)`. I could keep the old parameter type and wrap it in an adapter object, or add a second `d` overload that accepts both types. Either would leave two binding paths to keep in sync, and the base class only ever calls the one signature. A straight move keeps this file consistent with the update adapters, which already bind this way.

The trap is `z`. Its argument order is value first and index second, the reverse of `t` and `h0`, as the existing comment already warns. Latitude at 18 and longitude at 19 are boxed `Double`s. Their null checks must stay ahead of the unboxing, and the index must land in the second position. If it is swapped, the code might still compile through numeric conversion and silently write the wrong slot. `activeRunnerCount` is an `Integer` widened into the long slot through `h0`, so 250 stays 250. `isFavorite`, `accessDenied` and `hideCountryOption` keep going in as 1 or 0 at slots 27, 33 and 34.

Several slots depend on converter results rather than raw fields. These are the zoned date at 11, the gender-derived id at 17, the sport list at 21, the state name at 22, the application at 26 and the feature list at 32. Each of them keeps its own null branch, because the converter may return null. The overlay type at 30 is converted only when it is non-null. None of that logic or the column order should move. This change only swaps the statement type and its method names. The state column still stores the enum constant's `name()`, so that behaviour is unchanged too.

Beyond this file, the remaining DAO adapters that override `d` need the same retyping. Any caller that builds a statement and hands it to `bind` directly needs a look, to confirm it passes a `k5.g_2`. I also need to check that nothing still refers to `app.sqlite.g_2` or `androidx.room.EntityInsertionAdapter` for these entities.

A test should bind a fully populated Event to a recording `k5.g_2` and assert the exact call per index. That means `t` for each string slot, `h0` for the id, runner count and booleans, and `z` with the value first for 18 and 19. A second test should bind an Event with every nullable field set to null. It should assert that `J` is called at exactly the nullable positions, while slots 1, 2, 16, 27, 33 and 34 still receive values.